SplashActivity is getting an injected Configuration field so it can read the app configuration directly instead of waiting for it through its view model. Its members injector still fills only six fields: analytics events, ANR detector, app config, analytics wrapper, account manager and KPI tracker. It knows nothing about a Configuration. As things stand, the activity's configuration field is never set, and the first read of it during composition will fail. The injector needs to supply the Configuration alongside the other fields whenever the activity is injected, so the splash screen starts with a ready configuration.

Today the injector holds six Providers: analyticsEventsProvider, anrDetectorProvider, appConfigProvider, analyticsWrapperProvider, chiliAccountManagerProvider and kpiTrackerProvider. The constructor and the static create() take them in that order and only store them. Nothing is resolved until injectMembers runs, which calls one static inject method per field, the last being injectKpiTracker. There is no Configuration anywhere in the class, not even an import from tv.chili.services.data.configuration.

The need comes from the activity. It now declares an @Inject lateinit var configuration of type Configuration and reads it during composition in place of collecting splashViewModel.configuration. A lateinit field that nobody assigns throws on first access. So the injector has to carry a provider for it and assign it in injectMembers, just like the other fields.

I'll follow the pattern the class already uses: one typed Provider<Configuration> field, a matching constructor and create() parameter, a get() call in injectMembers, and a public static inject method that assigns instance.configuration. I append the new parameter at the end of both parameter lists rather than slotting it in elsewhere. That leaves every existing argument in its current position. Because every provider here has its own generic type, passing arguments in the wrong order fails to compile rather than failing at runtime. That protection only holds if create() forwards the seven arguments in exactly the constructor's order, so I keep the two lists identical.

Whatever calls create() to build this injector has to pass the seventh provider. That code probably needs updating, and I still need to check where it lives. The object graph also has to offer a binding for Configuration, or resolution fails when injectMembers calls get(). That needs a look as well. The configuration is resolved at injection time, once per activity instance, so the activity sees whatever the binding returns at that moment. It does not see later updates, since it no longer collects them from a flow.

A test should pin down three things. Calling injectMembers on a SplashActivity leaves its configuration field equal to the value the Configuration provider returns, while the six existing fields are still set from their own providers. The static inject method for the configuration assigns exactly the value it is given. And create() hands all seven providers to the constructor in order, so that injecting through an instance built by create() yields the same fields as injecting through one built directly.